The sales scan fragment does not build. It still imports GoodsSkuBean from the old com.MelneRel.five.main.goods.model package, which no longer matches where that class lives. It also lacks the key-event hook its base fragment expects. The fragment should compile again and behave as it does today.

SalesScanNewFragment imports GoodsSkuBean from com.MelneRel.five.main.goods.model. Its sibling model, GoodsDetailBean, already comes from com.MelneRel.ui.goods.model. Another file that imports GoodsSkuBean has the same stale path, so the bean probably now sits in the ui package alongside the other goods models. I point the import in both files at com.MelneRel.ui.goods.model.GoodsSkuBean. I won't add a copy or alias back in the old package. The usages inside the fragment stay untouched, though I still need to check that the relocated class exposes the same fields.

The fragment also has to implement onFragmentKeyEvent(KeyEvent). BaseFragment probably declares it abstract, or another class calls it. I return false so the fragment consumes no key events and they keep propagating as before. This assumes KeyEvent is already imported; if not, that import goes in too. A build is the main check, and a quick scan should confirm that hardware keys still reach the activity.